ViewBridge.runInScope still takes the placeholder type Continuation2 for its last parameter. Coroutine callers cannot pass a real Kotlin continuation without a mismatch. Its signature should use the standard kotlin.coroutines.Continuation so it lines up with the other bridge classes being moved to the same type.

Today ViewBridge imports unnamed.Continuation2 and uses it in one place: the continuation parameter of runInScope. That method forwards target, scope and continuation to Dispatcher2.callObject under the id 1606016371. The same placeholder shows up across the bridge classes, including StoreBridge, PresenterBridge, ResourceBridge, BookDetailAccess, PhotoViewAccess and ReaderActivityAccess. All of them are switching to kotlin.coroutines.Continuation, so this file has to match. Otherwise callers that now hold a real Continuation will fail to compile here.

The fix is to change the import and the parameter type, and leave the forwarding as it is. The call id and argument order stay the same. StoreBridge.runInScope has the same shape under a different id, so I must not confuse the two. Because the dispatcher takes plain objects, the forwarding does not depend on the declared type. A good test is a compile check that a kotlin Continuation passes through ViewBridge.runInScope and arrives at Dispatcher2 unchanged.